On the wind detail (watch) screen, the wind's text is plain. A #topic word in it, such as "#food", cannot be tapped, and the author's name only shows in the top bar title. Users expect to tap a hashtag and reach that topic's page, and to tap the author's name and reach their profile. This is how people move from a single post to related content. The topic link should be the entry point to the topic screen, and a test should pin that behaviour down.

Right now watchView puts WindMedia at the top of the scrolling column, then a plain Text(w.text) with 16dp padding, then the optional location and the comments. Nothing in the text reacts to taps. The author's name appears only as the title passed to topAppBarWithTitle, which handles nothing but the back action. I add a clickable author name line under the media, wired to OpenUserProfileAction(navController, w.user), and I move the text rendering into its own WindText composable.

For the hashtags I build an AnnotatedString and attach a LinkAnnotation.Clickable to each #word. I don't use a ClickableText with offset lookups. Link annotations are the current Compose way, and they give the semantics that performFirstLinkClick needs in tests. WindText takes an (Int, String) callback so it fits TopicNavAction, which probably already expects an index and a topic name. I pass 0 and the word without its "#". I split the text on single spaces and join the pieces back with single spaces, so spacing comes out unchanged. I only treat a word as a topic when it is longer than one character and starts with "#", so a lone "#" stays plain. Punctuation stuck to a tag, as in "#food,", stays part of the topic name, and newlines are not split points. That is acceptable for now but worth revisiting.

WindText keeps the 16dp padding the old text had. In the test, I still find the node by its full text, which is unchanged. Then I call performFirstLinkClick on it and wait for the "Popular" label of the topic page, which confirms that the link reaches the topic screen.